The slider settings code still reaches the view model's home-peripheral subject through its old field name, rxHomePeripheral. That name no longer matches how the view model's observable state is named elsewhere, and it keeps the slider code tied to a stale API. The slider combiner should read the selected key and the optional home peripheral from the current field, with no change in behaviour.

In SliderDataCombiner, apply builds rxCurrentSelectedKey by mapping this.viewModel.rxHomePeripheral.subject through SliderObservableMapper and applying distinctUntilChanged. It builds rxOptionalPeripheral from the same subject through OptionalSourceMapper. The home-peripheral field on the view model is being renamed to homePeripheral, alongside related renames such as sliderIndex becoming pageIndex in the slider combiner. So this code has to follow or it stops compiling. The fix is only a reference rename. Both inputs still come from the one subject, so a single new home-peripheral value can still change two inputs, and the existing comment stays true. I'll leave the p2.b0.c.l.d message strings that mention "rxHomePeripheral.asObser…" alone. They are only null-check messages, and the other call sites keep them too.

The same rename has to go through SliderVisibilityMapper and HomeSliderCombiner, and probably other readers I should grep for. A test should confirm two things. The selected-key stream still drops consecutive duplicates. And a single push to homePeripheral updates both the selected key and the optional-peripheral inputs.